The multi-type list adapters each use their own names for the shared base adapter's binding hooks and for the event row-type constants and data accessors. Some override methods the base class does not declare, so they no longer line up with it. The class student adapter is one of them. It should use the common contract for binding, payload binding, row types and item data, so every adapter works the same way. What it shows on screen should not change.

Today ClassStudentAdapter overrides convert and convertPayloads. It registers two layouts under PauseEvent.TYPE_INACTIVE and TYPE_ACTIVE and reads the section's students through item.getItems(). The sibling adapters show the same drift: convertWithPayloads, bind, bindBookRoom, and event-specific names like TYPE_HEADER or TYPE_CORRECT. They are all moving to bindItem and bindItemPayload, generic TYPE_1, TYPE_2 and so on, getData(), and getItemType(). So the base adapter and the event classes probably now expose only that uniform surface. With @Override in place, the old method names would fail to compile.

I'm renaming in place and not adding bridging methods in the base class. Bridges would keep the divergent names alive, and the other adapters are being aligned the same way anyway. The mapping has to keep the pairing: TYPE_INACTIVE becomes TYPE_1 with layout 2131493225, and TYPE_ACTIVE becomes TYPE_2 with 2131493224. The branch checks inside bindItem must follow the same mapping. I still need to check that whatever builds the PauseEvent list assigns TYPE_1 to the inactive section and TYPE_2 to the active one. Otherwise the rows would silently swap layouts. The unchecked cast of getData() to List<StudentEntity> stays. The null check also stays, so a null list still returns early and leaves the row as it was last bound. The payload hook stays empty.

Other subclasses of BaseMultiTypeAdapter that aren't in this set still need a look. A test should bind one row of each type and check that the right layout and student content appear. It should also confirm that a null student list leaves the holder untouched.